In the delete and reply HTTP callbacks for comments, the response handlers take parameters named `i` and `newsresponse`. These names say nothing about what the values are, so the callbacks are harder to read and maintain. The parameters should get descriptive names, and behaviour should not change.

DeleteHttpCallback overrides onResponseSuccess and onResponseError from HttpCallback. The integer parameter in both is called `i`, and the response in the success handler is called `newsresponse`. The bodies show what each one really is. The integer is an HTTP status code, which ReplyHttpCallback passes to ReplyErrorRunnable. The other is the NewsResponse payload. The comments already in DeleteHttpCallback explain the threading and caching. Only the names are unclear. I'll rename them to `statusCode` and `response`.

Renaming parameters in an override doesn't change the signature, so HttpCallback and any callers are unaffected. Inside DeleteHttpCallback, I still need to check whether the method bodies use either name and update any uses. The sibling ReplyHttpCallback uses the same names and passes them to ReplySuccessRunnable and ReplyErrorRunnable, so I'll rename there too to keep the two consistent. No new test is needed. The existing behaviour should stay exactly the same: on delete success the reply flag is cached even without an activity, and on errors only a toast is shown.